Several identifiers across the codebase are misspelled, such as a local named with a stray leading "s" in the trusted-list async task, along with similar slips elsewhere. These typos make the code harder to read and search. Please fix the spellings without changing any behaviour.

In onPostExecute of GetTrustedListStringAsyncTask, the string built from trustListRecordStringBuilder goes into a local called strustListRecordString. That local is used three times: in the empty check, and twice in the substring call that cuts the trailing comma and space. The name is a typo of the builder's own name. Anyone grepping for "trustList" wants to land on both the builder and the local, so I rename the local to trustListRecordString. The empty-string branch still puts the "no record" placeholder under KEY_TRUST_LIST_STRING, and the other branch still drops the last two characters.

This is a pure rename of a method-local variable, so nothing outside onPostExecute depends on it. I am not touching the logic, including the edge case where a string shorter than two characters would fail in substring. The same cleanup goes into the sibling files: penndingIntent, timeLableBitmap, marginOfVoceIcon, and the SendLocationTimeoutToServerAsynTask class name plus its one instantiation. No test needs new assertions. A clean compile, together with the existing behaviour of the placeholder and the trimmed list, is enough.